The orientation switch in DcpPrintUtil matches bare integers 0, 1 and 2 from PageFormat.getOrientation(), and a comment has to explain what they mean. Replace these magic numbers with named orientation values, so the landscape/portrait/reverse-landscape mapping reads clearly and cannot drift from the JDK's definitions.

Right now the switch on pageFormat.getOrientation() uses case 0, case 1 and case 2 to pick OrientationRequested.LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE. A comment above it states the mapping, but the code depends on the reader trusting that comment. java.awt.print.PageFormat already defines LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE as compile-time int constants, so they are valid as case labels. I will import PageFormat and use them. The values stay the same, so the mapping and the default branch behave exactly as before. The comment now repeats what the labels say and could be trimmed, but it is harmless.

The same bare 0/1 orientation values are passed to setPaperSize in the sheet, document and shape converters, along with literal font styles. Those call sites should use PageFormat and Font constants too, so that the convention is spelled out everywhere. A test could run a PageFormat set to each orientation through this method and assert the resulting OrientationRequested. Since behavior does not change, existing tests should still pass.